The update download service misbehaves in two cases the system can realistically hit. If the connection drops partway through fetching an update package, the service can still treat what it saved as the finished package and offer it for installation, so the user is shown a broken APK. And when the system restarts the killed service with no intent, the service should not fail; it should simply stop. The service should only offer a package it received in full, and should shut itself down in both cases. Both behaviours need tests.

The existing platform test covers only the happy path: a full package is downloaded, saved, and its contents match. Nothing checks what happens when the stream ends early or when `onStartCommand` gets a null intent. My guess is that `DownloadService` treats the end of the input stream as completion and then starts the install activity, and that it reads `download_url` from the intent without checking for null. I still need to confirm both in the service before changing it. The fix should count a download as complete only if it ends cleanly, rather than whenever the stream stops. Any I/O error should end in `stopSelf` with no install offered. A missing intent should also lead straight to `stopSelf`.

To reproduce a dropped connection without a mock HTTP layer, I plan a real `ServerSocket` bound to loopback on an ephemeral port. A background thread reads the request headers up to the blank line. It then writes a 200 chunked response containing a single four-byte chunk and no terminating zero chunk, and closes the socket. This should make `HttpURLConnection` hit a premature end of the chunked stream, which is the realistic failure. I set `http.nonProxyHosts` to 127.0.0.1 so a configured proxy cannot intercept the request, and I reset the property and close the server in a finally block. The test waits until `isStoppedBySelf` is true and then asserts that no next started activity exists, meaning no installer was launched.

For the restart case I build the service with no intent and call `onStartCommand(null, 0, 1)` directly, then assert `isStoppedBySelf`. Driving it through `startCommand` would need an intent, so the direct call better mirrors what the system does for a sticky restart. The new tests need imports for the socket, reader and IOException classes.